The bank-card activity still uses the in-house permission helper (`permission.PermissionRequest` / `PermissionUtils`) and imports ToastUtils2 from `app.util`. The rest of the app is moving to EasyPermissions and the `com.torderel.platform.ui` ToastUtils2. This screen should match the others, so camera/storage permission handling for OCR scanning behaves and is maintained the same way everywhere.

Today `openOcr` in RealAuthAddBankCardActivity is marked `@PermissionRequest(123)`. It calls `PermissionUtils.hasPermissions(this, permissions)` and, when that passes, prepares a directory via `getdirFile2` for the scan. Otherwise it calls `PermissionUtils.requestPermissions` with the rationale string and code 123. The other screens (IdCardOcrHandler, MeFragment, CheckVersionActivity, DynamicMsgListActivity) are being moved to `pub.devrel.easypermissions`. Keeping one activity on the old helper would leave two permission mechanisms side by side. I swap in `@AfterPermissionGranted(123)` and the `EasyPermissions` calls, which take the same arguments, and change the ToastUtils2 import to the `com.torderel.platform.ui` package. Nothing else in the method needs touching.

The one thing that must hold is that the annotation value and the request code stay equal at 123, as the Javadoc notes. Otherwise the method is not re-invoked after the user grants access. I still need to check that the activity, or BaseActivity, forwards `onRequestPermissionsResult` to EasyPermissions. Without that, the annotated method never re-runs. A test should confirm that denying and then granting re-enters `openOcr` and reaches the scan path.